The recommended-catalog adapter in the home adapter package is still called CatalogAdapter2. The numeric suffix does not say what the adapter is for, and it suggests a half-finished replacement sitting beside some other catalog adapter. Please give it a name that says it shows recommended catalogs, one title per row. Behaviour should stay exactly as it is now.

The adapter's own doc comment already says what it does: it shows recommended catalogs, one title per row, and passes taps to the item click listener with the row's position. RecommendedCatalogAdapter states that directly, so that is the new name. It is a pure rename. The constructor still takes a Context, and the inner CatalogVH holder keeps its name.

Four places use the class, and each needs updating. HomeFgm imports it, declares it as a field and builds it with new before initPresenter, and the comment there requires it to exist before that call. RecommendFragment gets it through @Inject. The Dagger classes, DaggerAppComponent's provider and RecommendFragment_MembersInjector, name the type explicitly, so they have to follow as well. A rebuild would probably regenerate them, but fixing them alongside keeps the tree compiling. I will also search the project for any leftover CatalogAdapter2 in layouts, tests or reflection strings. No behaviour changes, so no new test is needed. A clean compile plus a check that the home and recommend screens still list catalogs and react to taps is enough.